Relation-updating PUT requests currently answer 200 even though they return no body. Such updates, for example a patient's details relations or a KV-Schein's error list, should answer 204 No Content. Clients and tests then get an accurate status and do not expect a payload.

In this test, a PUT to /patientendetailsrelationen/{id} attaches a KV-Schein, a Karteieintrag and a Formular to a patient, and the test currently expects status 200. The same pattern shows up in the billing-errors test, which PUTs to /kvschein/{id}. Those updates produce no response body, so 200 says more than the server actually returns. The resource layer is probably changing so that void PUT handlers answer 204 No Content. The new file-resource test likewise expects 204 from a multipart upload to /Datei/{id}.

Here the only adjustment is the expected status on that single PUT. The rest of the test, which builds the patient data and then reads through /patient/{id}, stays unchanged. I am asserting exactly 204, not a range like "below 300", so the test fixes the new contract. Other tests that assert 200 on body-less PUTs still need a look, because they will fail until they are updated the same way.